The coupon entry detail collector opens its three error dialogs by building DialogInfo through a call that adds an unexplained integer and a trailing null after the real fields. The class also implements Function2 as a raw type. Both make the code hard to read and keep compiler checks out of the way. The same pattern appears in other collectors, such as the coupon list, FenveZo, DToto winning and information list handlers. Please clean this up so each dialog is built from its named fields alone and the lambda type is properly parameterised. What each dialog shows must not change.

Today CouponEntryDetailResultCollector extends SuspendLambda and implements Function2 with no type arguments. For each of ShowAuthenticationErrorDialog, ShowErrorDialog and ShowErrorCloseDialog it resolves an error message from the throwable. The authentication case passes a fallback string resource, and the other two pass null. It then fetches the OK label and builds a DialogInfo with a tag, null title, message, OK label, several nulls, two false flags, the effect's uuid and two more nulls. After those it adds 3570 and null, wraps the result in ActionGlobalCommonDialog and navigates. The tags are "AUTHENTICATION_ERROR_DIALOG", "ERROR_DIALOG_TAG" and "ERROR_CLOSE_DIALOG_TAG".

The trailing int and null look like a default-argument mask and its marker. Every argument is already spelled out, so the pair adds noise and ties the call to a constructor shape that callers should not need to know about. I want to call the constructor that takes exactly the twelve fields. Whether DialogInfo already exposes one, or has to gain one, still needs a look. The raw Function2 has a similar cost. Parameterising it as Function2<Object, Object, Object> keeps invoke's erased signature the same, so nothing that calls it should notice, and the raw-type warnings go away. I am choosing Object for all three parameters rather than narrower types for exactly that reason.

There is one edge case I must not skip. If the mask really does mark defaulted positions, those slots would have taken DialogInfo's defaults instead of the values written at the call site. Once the mask is gone, the explicit values win. Across the collectors the masks differ consistently with the arguments. For example, 3568 appears where a title is supplied, and 3554 where a cancel label is supplied. That suggests the masks flag exactly the null and false slots. Before I rely on that, I need to confirm DialogInfo's defaults for those slots really are null and false. If any default differs, for instance one of the two boolean flags, dropping the mask would quietly change how the dialog behaves.

The same edit has to go into every caller that uses the masked form. That includes the coupon list, FenveZo, DToto winning and information list collectors, plus any others that build DialogInfo the same way. Otherwise the masked constructor lingers and the cleanup is half done. Each of those classes also gets the parameterised Function2. I will also search for any remaining raw Function2 on these SuspendLambda subclasses.

For tests, a check on each effect type should pin down the navigated ActionGlobalCommonDialog's DialogInfo. It should carry the expected tag, a null title, the resolved message, the OK label and the effect's uuid. The flags and optional fields should equal what the masked call produced before, which guards against the default mismatch above. A compile-level check that the collector still satisfies Function2 through its invoke is enough for the generics part.